The modifier helper object so6 can wrap windowInsetsPadding, but it has no way to attach a focus requester or a test tag to a Compose Modifier. Callers that route through these static helpers need both, so they can move focus programmatically and locate elements in UI tests.

Today so6 exposes static, JVM-friendly entry points that take a Compose Modifier and return a y93. The one shown, L, applies windowInsetsPadding and wraps the result with UiModifier.of. Focus requesting and test tagging are missing, so callers going through this object cannot reach them. I'll add two @JvmStatic functions in the same style. The focus one takes an lm1 and passes its real field to Compose's focusRequester. I'm assuming lm1 is a wrapper around the Compose FocusRequester, and I should check that. The result gets wrapped with UiModifier.of like L. For testTag I'll delegate to the existing SemanticsModifiers.testTag instead of calling the semantics extension directly, so tag handling stays in one place. I still need to confirm it returns y93.

The only new import is androidx.compose.ui.focus.focusRequester. Tests should check three things. The k modifier should let requestFocus move focus to the tagged node. H should make that node findable by its tag. Both results should chain onto an incoming modifier and keep what was already on it.